The air-quality refresh on the watch face checks its stored data backwards. It passes the place on only when it is empty, and it passes the weather on only when the weather says it needs an update. The face should get a real stored place and fresh weather, the same way the normal start-up load handles them.

Today `runAirQualityUpdate` reads the location on IO through `locationModelLoader(applicationContext)`. It calls `airQualityCheckCoroutine` on the main thread only when `isEmptyLocation()` is true, so a valid place never reaches the face and an empty one does. Weather has the same problem: `airQualityLoadCoroutine` runs only when `needsUpdate()` holds, which means stale data. The weather loader is moving to `CachedLocationLoader`, `hasLocation()`, `hasFreshData()` and the plain `onWatchFaceLocationDetailsProviderUpdate` / `onWatchFaceWeatherProviderUpdate` callbacks, and the provider loader is moving to `hasLocation()` and the same plain callbacks. I want this path to use the same loader, checks and entry points so the three paths cannot drift apart. That is better than just flipping the two conditions and keeping the separate air-quality callbacks.

The thread handling stays as it is: loading on `Dispatchers.IO`, delivery on `Dispatchers.Main.immediate`. The early return when `weatherModel` is null also stays, and it still leaves the update and the map flag unchanged. I still need to check that nothing else calls the old helpers before I drop them. A test should cover four cases. A stored place with a location reaches the location callback, and an empty or null one does not. Fresh weather reaches the weather callback, and stale weather does not. Null weather returns early and leaves `isMapChanged` untouched.